When the app fetches debit-card bank data, it asks the server for only one data kind. The rows saved in the local pay database need more kinds than that, so the saved debit cards are incomplete. Looking up a card by its type should return its bank name.

Both overloads of sendGetBankDataSearch build a BankDataSearchRequest with dataType set to 1. One asks from a given tokenid, the other from the local KEY_DEBITCARD_VERSION_NAME version. The rows that PaymentDBUtil.updateDebitCardData stores are built from data kinds 1, 2 and 8, so a request for kind 1 alone probably leaves them missing fields. dataType is probably a bit mask, since 1, 2 and 8 add up to 11. I'll send 11 from both overloads rather than make three separate requests, which would cost extra round trips and need their answers merged. Both paths feed the same store, so both have to change, and I'll leave a comment next to the value explaining it. The request that other modules send through payment/ExecCommand builds its own dataType, and I'm leaving it alone.

The store also has to work with the richer rows. In SqlStatmentUtils, :itemName currently swallows the front of :itemNamePY, so the named-parameter substitution must match whole names only. A test should cover three things. First, updatingDepositCard counts the banks that are newer than the shipped version. Second, after the increment, the stored version is 100001, and card type 308 reads back as "CMB debit". Third, the next ask returns only the bank added since then.